The flag that decides whether an interstitial ad may be displayed is called as if it controlled loading. It only gates showing an already loaded ad while the activity is in front. The name misleads readers into thinking ad loading is suppressed. It should say what it actually governs.

In MainActivity, a private boolean, canLoadAds, is set to false in onStop and onPause and back to true in onRestart and onResume. Its only reader is the ad callback, which calls interstitialAd.show() when interstitialAd.isLoaded() is true and the flag is true. The comment there already says the ad shows only if the activity is still in front, and that otherwise the loaded ad is discarded with this instance. So the flag never stops a load. It only decides whether to show the result, and "load" in the name contradicts that.

I'll rename the field to canShowAds at its declaration, in the four lifecycle overrides and in the show check. I'm not changing any logic. Other options, like moving the check before the load request, would change behaviour, and that isn't the aim. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that lifecycle gating of show() behaves exactly as before.